The load-screen test in ActivityLoadTest waits only until the load layout has any background, but the layout already has one of its own from the start. So the test passes before the update check has answered and proves nothing about the demo image. It should wait until the background is actually the demo drawable.

Today the test builds ActivityLoad and then runs AppHost.runUntil until layout.getBackground() is non-null. After that it asserts that the shadow's created-from resource id equals R.drawable.demo. The layout carries a background of its own from the start, so the wait condition is true at once. The assertion then runs before the update check has answered, and it checks whatever drawable is there at that moment. That is a race, and the wait does not serve its purpose.

I'll fold the resource check into the runUntil condition, so the loop waits up to 10000 until getCreatedFromResId() equals R.drawable.demo. The separate assertEquals and the Drawable local go away, along with their imports. A comment will explain why a non-null check is not enough. The final assertion that no next activity has been started stays as it is. That way the test pins down both that the demo background arrives and that no navigation happens yet.